Scheduler access is scattered across several inconsistently named helpers and packages. The slave-side tasks, including StopHostTask, still use the old RxSchedulers helper. The aim is for every piece of code to get its RX schedulers from one consistent provider, so threading stays uniform and easy to follow across the codebase.

StopHostTask moves the hostServiceHandler.updateFlag(forceStop) stream onto an IO scheduler through RxSchedulers.io(). It also imports SchedulerProvider from the bare executor package. The sibling classes I am moving at the same time mix RxSchedulers, scheduler.SchedulerProvider and androidschedulers.MainSchedulerProvider. I want a single entry point, schedulers.MainSchedulerProvider, with io(), mainThread() and from(executor). The SchedulerProvider type that StopHostTask injects should come from app.executor.

I am doing a straight swap and leaving the pipelines as they are. Everything should keep running on the same kind of thread, and the useHostService branch that returns Observable.just(true) does not change. A thin alias over RxSchedulers would hide the mismatch instead of fixing it. I still need to check that MainSchedulerProvider.io() is the same IO pool that RxSchedulers.io() used, and that nothing else still imports RxSchedulers. A test should confirm that buildStopObservable still emits true when useHostService is off, and that it still delivers the updateFlag result when useHostService is on.